The widget debug screen has three bugs. The "启动动画" button stops the dots loading animation and "停止动画" starts it, so the two are swapped. When a Lottie animation isn't ready, the toast appears but the opened input stream is never closed. In the fallback branch, a red placeholder view is built but never shown. Each control should do what its label says, streams should not leak, and the fallback view should appear.

In the dots loading section, btnStartAnim gets a HideLoadingClickListener and btnStopAnim gets a ShowLoadingClickListener, which is the opposite of their labels. The fix is to swap the two listeners. I could rename the buttons instead, but the labels state the intended behaviour, so the wiring is what's wrong.

In the Lottie method, the ready branch passes inputStream to LottieComposition.Factory.fromInputStream, and the comment says the stream is closed in that method. The else branch only toasts "动画未准备好" and leaves the stream open. inputStream may be null there, so I'll close it behind a null check and catch IOException, which means importing java.io.IOException. I'm not restructuring this with try-with-resources, because the ready branch hands ownership of the stream to Lottie.

In the other method, the else branch creates a View with the red background and then drops it. It needs a setContentView(contentView) call so the fallback actually shows up.

Tests should check three things. Tapping "启动动画" shows the loading animation and tapping "停止动画" hides it. The not-ready path closes a non-null stream and doesn't crash on a null one. Taking the fallback branch sets the red view as the content.